In the container build (app_id "28"), a fresh install with no stored user drops straight into the event search and never offers a way to sign in or to continue as a guest. The event list screen already sends users to the login screen when no user is stored, so this entry point is inconsistent. The container start should open Login first when nobody is stored, with both a guest path and a sign-in path leading on to the search. The end-to-end job tests should follow a new user through that real start, rather than preparing a signed-in state beforehand.

Right now, `MainActivity.openEventSelection` starts `SearchEvent` for app_id "28" whether or not a user is stored. The job tests in `ContainerAppJobsTest` are built around that. `chooseApp` follows `launcher()` straight to `SearchEvent`, then types a query and taps an app in the results. The tests that need an account call `signIn("alice@example.com", "secret123")` before launching. Those tests never pass through a login screen, so they do not exercise what a brand-new user actually meets.

I am changing the launcher so that, with no user stored, it opens `Login` instead of `SearchEvent`, the way `MyEventListAll`'s no-user branch already does. Once that is in place, every test that does `follow(launcher(), SearchEvent.class)` on a clean start will land on `Login`. Those tests break, so the tests have to walk the new path.

I would rather not keep signing in behind the scenes and only patch the one guest case. The point of these job tests is to follow a user from the first screen. I want one small entry helper that takes an email, or null for a guest. It follows the launcher to `Login`. For a guest it taps `login_guest`. Otherwise it types the email into `login_email`, types "secret123" into `login_password`, and taps `login_submit`. It then waits until `Login` has started something, follows to `MainActivity`, and follows from there to `SearchEvent`. The wait matters because login probably completes asynchronously, and following too early would find no started activity.

`chooseApp` then takes the `SearchEvent` it should search in, instead of opening the launcher itself. That way the caller decides how the user arrived. Two tests get renamed to say so:
- The single-event test becomes a new user who goes on as guest.
- The my-events test becomes a new user who signs in at the start. It no longer calls `signIn` and gets its search screen from the sign-in path.
- The multi-event test and the short-search test simply enter as guests.

The test file needs the new `Login` and `MainActivity` imports. `signIn` may still be used by other job tests, so I leave it in place and check its callers separately.

Edge cases:
- Going through `MainActivity` after login assumes that a guest or a signed-in user is now stored. That means `openEventSelection` probably takes the `SearchEvent` branch on the second pass instead of looping back to `Login`. If guest mode stores nothing, the guest path would bounce, and the test would catch that. I need to look at how `Login` records a guest.
- The sign-in path reuses the same fixed password the old `signIn` call used. So the fake backend's credentials for alice stay as they are.

The tests should pin down several things:
- A launch with nothing stored reaches `Login` rather than the search.
- Both the guest choice and a real sign-in lead through `MainActivity` to `SearchEvent`.
- After a real sign-in, the user's own events ("Startup Expo", "Tech Summit") appear under `search_my_events`.
- A guest can still search, open single- and multi-event live pages, and see results cleared for queries shorter than four letters.